The new-mode screen has fallen out of step with the code it talks to. Hiding suggestions, the preset hook and some overrides no longer line up, so it doesn't build cleanly. Pressing the overwrite button tears down the presenter instead of saving the chosen mode. It should build again, and overwrite should save.

Right now `hideSuggestions` calls `alertHolder.hideAlert()`, and `getString3` carries an `@Override` even though the view contract probably doesn't declare it. The preset hook is named `applySchedulers`, which probably no longer matches the method the interface expects. The one with a visible effect is `overwriteMode`, bound to `R.id.overwrite_button`: it calls `presenter.unsubscribe()`. That drops the presenter's work instead of saving anything, so the user's overwrite choice is lost. Neighbouring screens such as MyModesActivity and OverwriteModeActivity are being brought in line with their interfaces in the same pass, so this is the same drift.

I'll call `hideAlerts()` and rename the hook to `applySettings`. Its body stays as it is, including the fallback to the given presets when `Injector.getInstance` returns null. The overwrite click will call `presenter.saveSelectedMode()`. For `getString3` I'll just drop the annotation and keep the method, since callers may still use it. I won't add it to the interface.

Tests should check three things:
- A click on the overwrite button calls `saveSelectedMode` once and never `unsubscribe`.
- `hideSuggestions` clears the alerts.
- `applySettings` returns the input unchanged when no Presets injector exists.